The match summary passed to the sports API client keeps the round or innings position as free text, so there is no clear way to say "no round chosen" and have the client ask for the whole season. It also cannot carry an away score or free-form notes, and its match id cannot be set after construction. Callers need all of these to build requests and show results.

Right now `MatchSummary` stores `position` as a `String` with a matching setter and getter, so an unset position is just null and any value is accepted. I want `position` to be a number that starts at -1, meaning no round or innings is chosen; the client then asks for the whole season. The class already has two ways to mark "unset". `referee` is a boxed `Integer` that can be null, and `homeScore` is a primitive that starts at -1. A position is never legitimately negative, so I follow the `homeScore` pattern with a primitive int and a -1 default, and document it on the field.

Changing the type breaks every caller of `setPosition` and `getPosition`. For example, the API client passes `info.getPosition()` into `getCricketFallOfWickets`, so that service method's parameter probably has to become an int too. Each caller that parses or builds the old string needs checking.

I also need a few additions. `setMatchId` lets the id be filled in after construction, which matters because the client reads the match id when it first builds its service. `awayScore` gets a getter and setter, and `notes` is a plain nullable string. `awayScore` starts at 0, unlike `homeScore`.

A test should check that a new summary reports -1 for position and for home score and 0 for away score. It should also check that each new setter round-trips its value.